SongBase and the other JSON-backed classes capture their types through a class called `a_2` whose name says nothing, which makes the serialization code hard to read and maintain. They should use the standard, recognisable Gson type-token API, with identical JSON output and parsing.

In SongBase, both toString and fromJson create an anonymous subclass of a_2<SongBase>, call getType() on it, and hand the Type to JsonSerializer for writeToJson or readFromJson. The empty braces matter because the anonymous subclass keeps the type argument in its generic superclass. What a_2 offers beyond that is unclear from its name. Gson's TypeToken has the same shape: an anonymous subclass whose getType() returns a java.lang.reflect.Type. So swapping the import and the two constructor calls should keep behaviour intact.

For a plain class I could pass SongBase.class directly. I keep the token form so this file matches the generic cases such as ArrayList<SongBase> in ResourceHelper. The same swap has to happen in Song, UpdateInfo, RhythmSong, Lyrics, ResourceHelper, the NormalOP and OpCommonMap helper classes, and WordLockOP, where k becomes Gson and gson.a(op, ty) becomes toJson(op, ty). I still need to check that Gson is a declared dependency and that JsonSerializer takes any Type. A test should round-trip a SongBase through toString and fromJson and confirm every field survives.